Each Robolectric test class in the app (search, settings, ranking, start, forum, log-in and others) sets itself up on its own with no common base, so shared test setup has to be repeated or can drift between classes. All of them should share one base so common setup lives in one place and applies the same way everywhere.

Today SearchTest is a plain class run by RobolectricTestRunner. It holds a FragmentActivity field for the search screen and has helpers such as the one that waits for the shown tab to list exactly one post. Nothing ties it to the other test classes. Any setup they all need, probably app or server state, has to be done in each class or it does not happen. I want one shared base class, AppTest in com.rendalin.bbs.app, that every Robolectric test extends. A JUnit rule or a copied @Before in each class could work too, but copies drift, and a superclass gets its @Before and @After methods run by JUnit for every subclass with no extra wiring.

So SearchTest extends AppTest and imports it. The same two-line change goes into SettingActivityTest, RankingTest, StartTest, TabActivityTest, the forum tests, ThirdLoginActivityTest and the others. The runner annotation and the test bodies stay as they are. I still need to check that AppTest's setup does not clash with what a subclass already does, for example static activity fields such as the tabs field in SettingActivityTest. It also should not reset state that a class builds once and reuses across its tests. Success means the existing tests still pass unchanged under the shared base.